The verify-file task steps identify themselves to their base class with bare integers (1 through 7), and nothing names them or keeps them in order. The steps should have readable, named identities tied to the verify task, so progress handling and reordering are less error-prone.

Right now UploadFileStep passes the literal 5 as its step id to the NetworkRequestStep constructor. The sibling steps follow the same pattern: CalculateFileHashStep passes 1, StepGetHashcashTask 2, SolveHashcashStep 3, CreateVerificationSessionStep 4, WaitForVerificationResultStep 6 and GetCertificateUrlStep 7. The order lives only in these scattered numbers. Reading one constructor tells you nothing about what 5 means or whether another step already uses it.

I'll put the step identities on VerifyFileTask as a nested Step type with entries CALCULATE_FILE_HASH through GET_CERTIFICATE. Each step will pass its own entry, so here that means importing VerifyFileTask and using Step.UPLOAD_FILE. I'm doing this in every step, not just some, because mixing literals with named values would be worse than either.

The base constructors in TaskStep and NetworkRequestStep probably have to accept the new type. Any code that compares or switches on step numbers, such as progress display, needs a look so it follows the same ordering. A test should check that each step reports its expected Step value and that the order 1–7 is kept.